The transfer-to-account amount screen's binding looks for the paying wallet under a name the view model does not expose today. Because of that, the screen cannot show or use the wallet the user picked. The binding should read the same selection that selectedLimitFlow already shows.

TransferToAccountAmountViewModel keeps the chosen limit/wallet in selectedLimitState, which starts as null, and wraps it in selectedLimitFlow for observers. The amount screen's binding expects the paying wallet as a public field under another name, and no such field exists. Other view models around it, such as the success and confirm ones, have the same kind of gap, and they are getting aliases to existing states.

I'll add a public final sourceWallet that points to the same selectedLimitState object instead of creating a new state. Keeping one source of truth means the binding and selectedLimitFlow can't drift apart, and the limitsValidFlow logic that treats null as "no limit chosen" stays as it is. It has to be assigned right after selectedLimitState is created, so it is never null as a reference. A test should check that sourceWallet is the same instance as selectedLimitState and that it reads null before any selection is made.